The job management screen has three tabs: all jobs, active jobs and inactive jobs. The "active" tab currently behaves exactly like the "all" tab. It lists every job, including ones that are not active, so it does not actually filter anything. Users who pick the active tab expect to see only their active jobs. The all tab should keep listing everything, and the inactive tab should keep its current behaviour. The fix should also update the doc comments on the tab handlers so they describe what each tab really shows.

Right now the tab handlers drive row visibility through one boolean, activeFilter. showInactiveJobs sets it to false. showActiveJobs and onAllClick both set it to true, and their doc comments admit that the rows match. In the row binding, when activeFilter is true, the else branch just makes holder.linear_row VISIBLE for every item. So the active tab never consults item.isActive(), and that is the whole bug.

I could make activeFilter carry three states, but it is a public field and other code may read it. I'd need to check that before changing its meaning. The lower-risk option is a second private boolean, onlyActive. showActiveJobs sets it to true, and onAllClick and showInactiveJobs both reset it to false, so switching tabs never leaves a stale value. In the activeFilter-true branch, I hide the row when onlyActive is set and the item is not active, and show it otherwise. The inactive branch stays untouched. The field starts false, which matches activeFilter's default of true, so the screen initially behaves like the all tab, as it does today.

One edge case: the pending-delete index refers to list positions. Hiding rows with GONE keeps the positions intact, so deletes still target the right item. The doc comments on showActiveJobs and onAllClick need rewording to say which rows each tab shows. A test should bind a mix of active and inactive jobs and check visibility for each tab. On the active tab, inactive rows should be GONE. On the all tab, every row should be VISIBLE. The test should also cover going from the active tab back to all, to confirm the flag resets.